The seasonal background in MainBalanceCard picks its content scale through an unclear accessor chain, `ContentScale.a.b()`. This is used for both the static image and the looping Lottie animation. That call should read as the intended named scaling mode, so the card's layout is understandable and easy to maintain.

Today, MainBalanceCard draws the seasonal background one of two ways. Either it uses an Image built from `R.drawable.seasonal_background`, or it uses a Lottie animation from `R.raw.seasonal_background_animation` that repeats forever. Both ask for `ContentScale.a.b()`. No reader can tell from that name what scaling happens. It also does not match the public Compose API that neighbouring composables are moving to, such as `ContentScale.Fit`, `ContentScale.FillWidth` and `Alignment.Start`. Both branches of the `if` use the one call I need to map. The background should stretch to the card's full-width box, so it maps to `ContentScale.FillBounds`.

I want the two branches to stay identical so the static and animated backgrounds fill the same space. I change both call sites together and touch nothing else, including `fillMaxWidth` and `IterateForever`. A screenshot test should pin down that each branch fills the card's bounds in the same way. Other uses of the `ContentScale.a.*` form elsewhere probably still need a look.